NetworkUtil reports caught exceptions through com.google.a.a.a.a.a.a_2, a helper with an unclear name that the project should not depend on. Its catch blocks should report exceptions in the ordinary Java way, with no change to how failures are handled.

NetworkUtil has three catch blocks that hand the exception to a_2.a. The first catches SocketException while walking network interfaces when the connection is not Wi-Fi. The second catches Exception while reading "cip" into NETWORK_IP, and its finally disconnects conn. The third wraps tm.getLine1Number() and then sets number to "". The a_2 name is unclear and ties this class to a package I would rather drop. Calling ex.printStackTrace() directly does the same reporting with nothing extra. A logging framework would also work, but the other files I am touching already move to plain printStackTrace, so I stay consistent with them.

The recovery paths do not change. The finally still disconnects, number still falls back to "", and the socket branch still just moves on. The a_2 import goes away. Other uses of com.google.a.a.a.a.a, ThrowableExtension and the gson and commons helpers probably remain elsewhere and still need a grep before that dependency can go. There is little to test beyond the build. At most, a test can check that getLine1Number throwing still yields an empty number.